When a player carries more of a limited item than their limit, the excess goes to their ender chest. If the ender chest is completely full it is dropped at their feet, but if there is still some room, just not enough for all of it, whatever does not fit silently disappears while still being taken out of the inventory. Players lose items this way. Whatever the ender chest cannot hold should be dropped at the player's location, for normal and VIP limits alike, both when picking items up and during the periodic check.

Today LimitManager handles the excess in two ways. It builds a stack of amount minus the applicable limit, vip or player. If p.getEnderChest().firstEmpty() is -1, it sends the drop message and drops the stack. Otherwise it sends the to-enderchest message, calls p.getEnderChest().addItem(item), ignores the return value, and then calls ItemStackUtil.remove to cut the inventory down to the limit. The firstEmpty check only proves that one slot is free. addItem fills what it can and returns a map of the leftovers. Since that map is thrown away and the removal still happens, the leftovers are simply lost.

The fix is to use what addItem already reports. I'll loop over the values of the returned map and drop each leftover at p.getLocation() in its world. I could instead work out the chest's free capacity first and split the stack myself, but addItem already merges into partial stacks of the same material and spreads across empty slots. Computing capacity separately would duplicate that logic and could disagree with it. The map holds at most one entry for a single item, but I iterate it rather than taking a single value. The fully-full branch stays as it is.

The same pattern appears four times: vip and player, in the interact/pickup path and in the periodic-tick path. All four need the change, or one route keeps losing items. There is also a variant of LimitManager where the "id" branch never recomputes amount for the configured id material, and where the vip stack is rebuilt from l.getMaterial() instead of the id material. That would make the wrong item type go to the chest. Recomputing amount with ItemStackUtil.getAmountOfItem and reusing item.getType() keeps it consistent. That variant still needs a look to confirm it builds and behaves the same way.

For the tests, I fill an ender chest with DIRT 1664, which is 26 full stacks and probably leaves one free slot. Alex, with a 64-diamond limit, picks up 200 diamonds. The excess is 136 and one slot takes 64, so 72 should drop. A player with limit.vip.diamond and a limit of 128 has an excess of 72, so 64 go in and 8 drop. I want to pin down the exact "dropped DIAMOND x" counts and that the inventories end at the limit. The ender chest should end up holding DIRT plus one DIAMOND x64 stack. I'll check the messages as the code currently emits them.

I'll add these cases to the existing full-chest test, renaming it, since it now covers a partly free chest as well as a full one. I'll also add the same two players to the tick-based test so that the periodic path gives the same messages and drop counts after 100 ticks. The existing steve, vip and bob expectations there must stay unchanged.